The binding adapters, RocketRewardAdapter among them, override base-class hooks with unreadable names like R0, b0, and holder.a(). That makes it hard to see what each override does or to write new adapters. The hooks should have descriptive names so adapter code reads clearly.

RocketRewardAdapter extends BaseViewBindingQuickAdapter. It overrides R0(parent) to inflate AdapterRocketItemRewardGiftBinding and b0(holder, position, item) to bind a RockReward. Inside b0 it reads the binding through holder.a(). None of these names says what the member is for. The base adapter and BindingViewHolder are probably being given meaningful names: onCreateViewBinding, onBindViewHolder, and a binding property. Once that happens, every subclass override has to match or it stops compiling.

I'll rename the overrides in this adapter to onCreateViewBinding and onBindViewHolder and switch holder.a() to holder.binding. The signatures, the null-item early return and the loading logic stay the same. The same rename is needed in the sibling adapters, including the single-item variant with W0/S0. I still need to check every other subclass and caller. Any other override named onBindViewHolder should also be checked so it doesn't clash with RecyclerView's own method. No behaviour changes, so a successful build, plus the reward list still rendering, is enough.